The variants controller session bean decides things by comparing layer types against the raw numbers 0 and 1. These decisions include whether to offer the splitter, which pages the splitter takes, and how a page's master page is found. The meaning of those numbers lives only in scattered comments, so the code is hard to read and can drift from the project's shared definition of layer types. I want every one of these checks expressed through the project's named layer-type definitions, with no change in behaviour, so the intent is explicit and stays consistent with the rest of the server.

Throughout this bean, layer types are tested with literals. `getType() == 0` marks a vignette layer in several places. While scanning pages, it sets `hasVignettes` and breaks out of the loop. For a non-background current page, it sets `splitter`. When a splitter ticket is present, it skips pages whose layer is not type 0. In the variant loop, it filters for non-background type 0 pages before picking `variantLayerName`. `getType() == 1` marks the master layer in `getMasterPage`. That method returns the page itself when its own layer is type 1. Otherwise it searches the incoming file's layers for a type 1 layer. If none is found, it falls back to returning the page when the page's layer is type 0, and null when it is anything else.

The only thing tying these numbers to their meaning is a handful of comments, such as "layer type 1 is the master layer" and "vignette (type 0)". A reader has to trust that those comments are current. Anyone changing the layer-type scheme has no compiler help in finding these comparisons. The fix is to refer to the shared constants interface in the server's interfaces package, which the bean does not import yet. Referring to those names, rather than declaring private constants inside the bean, keeps a single source of truth. It also lets a search for the constant name find these call sites. Before relying on them, I still need to confirm that the master-layer and default-layer constants there really hold 1 and 0. The constant for type 0 is named "default", while the comments here call type 0 "vignette". I should make sure these refer to the same layer kind and are not merely two values that happen to coincide.

Behaviour must stay exactly the same. Every comparison keeps its direction: the equality checks for vignette detection and master lookup, and the inequality checks in the splitter-ticket skip and the variant filter. Only the literal changes to a name. The interface's fields are implicitly static and final. If they are initialized with literals, they are compile-time constants and get inlined, so nothing changes at runtime either. The null guard on `currentPage.getTheLayer()` in the variant loop stays ahead of the type check, so the short-circuit order is preserved.

Nothing else in the file needs to move beyond the new import. The existing comments still read correctly next to the names, though they become somewhat redundant. I'll leave them, since they explain the fallback rules and not just the numbers. It is worth a look whether other beans compare layer types to bare literals too, but that is separate from this change.

A test should pin the decisions that depend on these values. `getMasterPage` must return the page itself for a master-layer page. It must return the master layer's page when the incoming file has one. When no master layer exists, it must return the page for a default/vignette page and null for any other type. The splitter should be offered when at least one default-type layer is present. With a splitter ticket, non-default pages must be skipped.